When a player comes back from the End, their character state should carry over to the new player entity. The test for this currently checks only render type, level and final energy. It should also confirm that Freeze_View and March7th_Wall_Climbing survive the clone, so that neither one silently resets.

The PlayerVariablesTest case for returning from the End transforms into Miyabi and sets the level to 12 and final energy to 40. It then posts a PlayerEvent.Clone with the death flag false and asserts that Player_Render_Type, Current_Level and Final_Energy appear on the new player. Nothing in it covers the view-freeze value or March 7th's wall-climbing flag. If the clone handler skips either field, the test still passes, even though the player would lose the frozen view or the climbing ability just by changing dimension.

I will set Freeze_View to 5.0 and March7th_Wall_Climbing to true on the old player through TestHost.vars, next to the existing setup, and assert them on the clone. I pick a non-default value for each so that a reset field cannot pass by accident. The clone handler still needs a look to confirm it copies both fields on the non-death path. If it does not, the handler needs fixing along with the test. The death and respawn section that follows stays as it is.